NetworkUtils is built on our own wrapper types for DNS lookup, task chaining, cancellation handles and media URIs. Because of that it cannot be handed straight to the libraries we actually use. It cannot act as an OkHttp DNS resolver, it cannot continue a Play Services task, it cannot check or cancel a coroutine's job, and it cannot produce a spec ExoPlayer accepts. Every caller has to adapt between the wrappers and the real types. NetworkUtils should speak those library types directly, with the same behaviour it has today, so the adapter layer can go away.

Today the class implements the in-house HostResolver and TaskContinuation interfaces. `lookup` resolves with `InetAddress.getAllByName` and converts the array through ArrayConversions. It turns a NullPointerException from the platform into an UnknownHostException. `then` strips a bundle containing "google.messenger" and wraps the result with `TaskResults.completed`. The companion methods work on our own types. `createRtpSource` builds a UriSpec from "rtp://0.0.0.0" and the port through TextFormat. `ensureActive` and `cancelActive` pull a WorkHandle out of an ExecutionContext, and `createEmpty` returns a WorkHandleImpl. Each of these wrappers mirrors a real library type almost one to one, which is why the adaptation exists and why it is cheap to drop.

So I map each wrapper onto the type it shadows. HostResolver becomes okhttp3.Dns, whose `lookup(hostname): List<InetAddress>` signature already matches. TaskContinuation becomes SuccessContinuation, with `Tasks.forResult` for the completed task. UriSpec becomes DataSpec, and TextFormat becomes `Util.formatInvariant`, which keeps the port formatting locale-independent. ExecutionContext and WorkHandle become CoroutineContext and Job, looked up via `Job.Key`. `createEmpty` returns `Job(null)`, a parentless CompletableJob. The array conversion is just Kotlin's `toList()`. I could keep the wrappers and add adapters on top, but that adds a layer where removing one is the whole point.

The semantics to preserve are the null cases. With no Job in the context, `ensureActive` must stay a no-op, and so must `cancelActive`. `Job.cancel` takes a nullable CancellationException, so passing a null `e` through stays fine. `isActive` is now a property. `getCancellationException` is the Job counterpart to `toCancellationException`, but I still need to check whether using it needs an opt-in annotation. The then-filter and the NPE-to-UnknownHostException path should not change in behaviour.

Beyond this file, every caller that passes an ExecutionContext, consumes a UriSpec or stores a WorkHandleImpl has to move to the new types. The build needs the ExoPlayer, Play Services tasks, coroutines and OkHttp dependencies if it lacks any of them. After that, the wrapper modules probably have no remaining users, which still needs a look. Tests should pin down several things. `lookup` returns the resolved addresses and rethrows an NPE as UnknownHostException with the cause attached. `then` returns null for a bundle carrying "google.messenger" and passes others through. `createRtpSource(port)` yields the URI "rtp://0.0.0.0:port". `ensureActive` throws only once the job is no longer active, whether cancelled or completed, and never for a context without a job. `cancelActive` propagates the given cause.